The rectangle overlap helpers in Region are hard to read. The parameters of intersectsRect use unclear "m"-prefixed names (mrx, mry, mwidth, mheight), and the method shadows them with locals named rwidth and rheight that actually hold the region's own size, which invites confusion about which rectangle is which. The static intersects method uses verbose argRect1x-style names. I want both methods to use clear, consistent names, with the Javadoc matching, so that readers can tell at a glance which values belong to which rectangle. Behaviour must stay exactly the same.

Today intersectsRect takes the other rectangle as mrx, mry, mwidth, mheight. It then declares locals rwidth and rheight from this.size. It passes the region's x, y and those locals as the first rectangle and the m-values as the second. The trouble is the naming. An "r" prefix elsewhere naturally suggests "the rectangle being tested", but here rwidth means the region's own width. The static intersects uses argRect1x through argRect2h, which is accurate but noisy.

I'll rename the intersectsRect parameters to rx, ry, rwidth and rheight so the "r" names really refer to the argument rectangle. That means the locals must go, or they'd collide with the new parameter names. So I'll inline this.size.getWidth() and this.size.getHeight() straight into the call. The argument order to intersects stays the same: the region first, the passed rectangle second. The alternative of keeping the locals under new names like ownWidth would also work. Inlining is shorter, though, and the getters are cheap.

For the static method I'll use x1, y1, width1, height1 and x2, y2, width2, height2, and update every @param line to match. The body keeps its logic. The positivity guard still checks all four sizes. The min/max locals are computed the same way, and the existing comments about edge-sharing rectangles stay. I need to touch only the identifiers, not any comparison, so the edge case where rectangles only share an edge still returns false.

These are parameter renames, so callers aren't affected. Java call sites bind by position, not name. Still, I should check whether anything in the project refers to these parameter names, such as documentation or reflection, which seems unlikely. A test should pin the unchanged behaviour. Overlapping rectangles return true. Edge-adjacent ones like x=0,w=10 against x=10,w=5 return false. Any zero or negative width or height returns false. intersectsRect should also agree with intersects when given the region's own position and size.